The forgotten-password screen, like the other activities, looks up its layout and view ids through the `res.Ids` and `res.Layouts` helper classes rather than the app's generated resource class. Every screen should resolve these resources through the app's standard generated R resources instead.

Today `CommonForgotPasswordActivity.onCreate` inflates `Layouts.activity_forgot_password`. It then finds `emailText`, `sendButton` and `backButton` through `Ids`, which come from the separate `res` package. Sibling activities do the same: the choose-currency, message, showcase URL, sign-up and blog article screens. So this is a project-wide move to the app's own generated resources, not a local fix. I import `com.belrito.R.id` and `com.belrito.R.layout` as nested classes. That keeps the call sites nearly unchanged (`layout.activity_forgot_password`, `id.emailText`) instead of writing `R.id.` everywhere. The listeners and their arguments stay as they are.

I still need to confirm that every id this screen uses exists under the same name in the layout resources. Otherwise compilation fails. I also need to check whether anything else still refers to the `res` classes before they can be dropped. A test should launch the screen and check that the email field and both buttons are found and wired, so that no lookup returns null.